Several client calls misbehave on edge cases. A find that matches nothing returns an array holding a single null instead of an empty one. A find reply too big for one socket read is decoded from partial data. If the server drops the connection before replying, the call spins forever instead of failing. The channel pool never reuses released channels, and it leaves the ones it discards open. I want these cases to behave correctly and to be covered by tests in the file client test class, together with non-ASCII file names and node file counts on a node that holds no files.

Today `FileUser.Execute` writes the request and then loops on `client.read` while it returns zero or less. It decodes whatever the first read that returned data brought in. A closed peer makes `read` return -1, so that loop never ends. A reply longer than one read is cut off and then decoded as if complete. `GetFindFile` builds its result with `toArray(new FileInfo[1])`, so an empty result comes back as a one-element array holding null. In `SocketClnt.GetSocketChannel`, the idle check compares a millisecond difference against `SOCKET_MAX_SECOND` without scaling it. A channel idle for even a short while counts as expired. It is then passed to `ReleaseSocket`, which, while the map has entries, only marks it idle again and never closes it before it is removed.

The fixes land in those classes. Execute reads until the length field at offset 6 is satisfied, grows the buffer when that length is larger, and throws `EOFException` when the stream ends early. The pool scales the limit by 1000, closes expired channels, and in `ReleaseSocket` treats only tracked channels as reusable. In this test class I need each of those behaviours pinned down.

For the early disconnect I use a local `ServerSocket` on port 0 whose thread accepts once and closes. `Execute` against that port must throw `EOFException`. I put a timeout on the test so that the old spinning behaviour fails it instead of hanging the build. For the pool I want reuse checked directly: get a channel, release it, sleep 100 ms, and assert the same object comes back. Under the unscaled comparison that channel would probably already count as expired. For expiry I don't want to wait real time. I push the entry's `clTime` back through `m_SocketList` by 61000 ms, then assert that a different channel is handed out and that the old one is no longer open. This depends on those fields being reachable from the test package, which I still need to check.

For find results, an unmatched pattern must give length 0. Twenty files under one directory give a reply of about 13300 bytes, which should take more than one read, and all twenty records must be returned. I also add a Cyrillic file name to `GetFileNode`, since the name's encoding on the wire probably deserves coverage. A `FindNodeFile` count on the DCS node, which holds no files, should be 0 and must not fail.